Callbacks across the app return the Unit value through the unclear alias `u8.n_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That hides what is returned and ties many files to an odd import. Every such return should name the standard Unit singleton directly.

In ResetFlagAction both branches end by returning `n_2.a`, imported from `u8`. Mode 0 calls `onDismiss.a()` and then sets `visible` to false. Every other mode clears the flag through `SettingsSections.setFlag(visible, false)` before calling `onDismiss`. The returned object is meant to be Unit, since other places already store `u8.n_2.a` in a `kotlin.Unit` variable. The name just says nothing. I'll return `kotlin.Unit.INSTANCE` in both branches and drop the `u8.n_2` import, which has no other use here. I'm not touching the ordering of the flag and the dismiss call.

The same swap runs through many other lambda classes: PanelSwitch, StateSetter, DashboardInvoker, LazyListBuilder, and more. The comment in ScreenLayoutContent that names the old symbol needs updating too. I still need to check that `kotlin.Unit` is on the classpath everywhere and that no other reference to `u8.n_2` remains. A test should confirm that each mode of `ResetFlagAction` returns `kotlin.Unit.INSTANCE` and still leaves `visible` false with `onDismiss` invoked once.